The generated-style binding classes, including the event detail binding, override and call methods with short, unclear names such as h, n, p, s and z. They also reach into static helpers on androidx.databinding.n_2. None of these match the public ViewDataBinding API of the data binding library, so the classes are hard to read and likely don't bind against the standard library. Each binding should override and call the library's documented methods under their standard names and signatures, keeping the current behaviour: same dirty bits, visibility rules and colour and drawable choices.

Right now EventDetailBindingImpl3 builds its 41 view slots through androidx.databinding.n_2.r and finishes the constructor with y(view) and this.p(). It overrides h for the bind pass, n for the pending check, p to reset mDirtyFlags to 16 and rebind, s for field changes, and z for variables. Inside, it unboxes the nullable visibility Boolean with n_2.w and resolves the subscribe tint with n_2.k. The comments already describe these in library terms: first bind, full rebind, announcing a property change, requesting a rebind. The code's names just don't say so.

The need is to speak the real ViewDataBinding vocabulary. I'll map each name to its library counterpart. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange and z becomes setVariable. The calls f, u and y become notifyPropertyChanged, requestRebind and setRootTag. The static helpers become the inherited mapBindings, safeUnbox and getColorFromResource. I prefer calling these inherited members over keeping a qualified reference to n_2, because the other bindings are being moved the same way and can then drop their n_2 imports entirely.

The hazards are in signatures, not names. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 41, null, sViewsWithIds). getColorFromResource takes the view first and the resource id second, the reverse of k, so the arguments must be swapped. onFieldChange orders its parameters as field id, then the value object, then the int, whereas s put the int second. I have to reorder the declaration so the switch on localFieldId still reads the right parameter. executeBindings and onFieldChange are protected in the library, so these overrides should be protected too. setVariable, hasPendingBindings and invalidateAll stay public.

Logic stays untouched. invalidateAll still assigns 16 rather than ORing. setVariable still accepts only id 61, sets bit 8, notifies 61 and rebinds. The negation of the unboxed root visibility stays, so true hides the section and false or null shows it. The same mechanical treatment applies to ParticipantItemBinding, PasswordFormBinding and EditProfileBinding, including their LiveData registrations through updateLiveDataRegistration. Comments that cite the old names need updating. I still need to check ScreenBaseBinding2 and the other base classes for anything that relied on the old names.

A test should pin down the following. Setting variable 61 returns true and leaves hasPendingBindings true, while another id returns false. After invalidateAll, hasPendingBindings reports true. A null root-visibility value leaves the root section visible. The subscribe tint comes from the colour chosen for free versus paid events, resolved against the mute button, which would catch a swapped argument.